The GL-based live wallpaper engines (MagicService, LandingService, TouchWallpaperService, TransparentWallpaperService2) never shut down their GLSurfaceView's render thread. When the surface is recreated or the engine is destroyed, GL threads and EGL contexts pile up. Each engine should release its GL resources when its surface is replaced or the engine goes away, so previewing or switching wallpapers doesn't slowly leak memory and threads.

Today each engine's onSurfaceCreated builds a fresh GLSurfaceView subclass that overrides getHolder to render onto the engine's own surface, then sets a renderer, which starts a GL thread. The previous view is just overwritten. Nothing tears it down, and the engines don't override onDestroy. A normal GLSurfaceView stops its GLThread in onDetachedFromWindow. These views are never attached to a window, so that callback never runs and the thread and its EGL context live on.

I'll add a small onDestroy on each inner view that calls super.onDetachedFromWindow(), since that path is the one that stops the thread. I call it on the old view before replacing it in onSurfaceCreated, and in an engine onDestroy override that also nulls the field before super.onDestroy(). The safe calls cover the first creation, when the field is still null. The same pattern goes into all four services. A test should check that repeated surface creation and engine destruction leave no stray GL threads running.